A column's intrinsic measurements come back under the wrong names. A parent asking for the column's minimum width gets a height-style answer, max width gets the min-width logic, and so on. Layouts that size themselves to a column's intrinsics, such as equal-width or fill-to-content parents, therefore measure wrongly. Each of the four intrinsic queries should return the measure it names: the width queries take a height, the height queries take a width. The column should also be recognisable through the shared column-policy type that other code now expects.

Today ColumnMeasurePolicy overrides all four intrinsic methods, but the bodies sit under the wrong names. The body under maxIntrinsicWidth takes a height and really computes the min intrinsic width. The body under maxIntrinsicHeight also takes a height, which is itself a sign it is a width query. The body under minIntrinsicHeight takes a width and is really the max height. The body under minIntrinsicWidth takes a width and is really the min height. Each body starts the same way: it rounds verticalArrangement's spacing with scope.roundToPx and returns 0 for an empty list. So the fix is in the names, not the logic.

I could swap the bodies between methods. Renaming the four overrides is smaller and keeps each body with the parameter it already uses. The mismatch between a method's name and its parameter (height for width queries, width for height queries) is the clearest guide to the right mapping. Once renamed, every width query takes a height and every height query takes a width, which matches the MeasurePolicy contract. Because all four methods are @Override, the compiler still checks the signatures, and no override is lost or doubled.

The class also needs to implement ColumnPolicy alongside MeasurePolicy and RowColumnMeasurePolicy. Callers elsewhere probably check for that type, so I still need to confirm the interface asks for nothing the class lacks.

A test should build a column whose children have clearly different min and max intrinsic widths and heights, with non-zero spacing. It should assert that minIntrinsicWidth and maxIntrinsicWidth each return the cross-axis result they name, and that the two height queries sum over the main axis including spacing. It should also check that an empty child list gives 0 from all four.